The cashier page's click listeners, PayTypeLoginClickListener among them, still use placeholder parameter names like paramCashierPage, paramPayAccountInfo and paramView. These names say nothing and make the small classes harder to read. They should get plain descriptive names, with no change in behavior.

PayTypeLoginClickListener stores a CashierPage in owner and a PayAccountInfo in payType. Its onClick checks UserInfoManager.getInstance().ifActive and, per the comment, clears stale order ids when the session is not active. The parameter names paramCashierPage, paramPayAccountInfo and paramView only repeat the type with a prefix. I'll rename them to cashierPage, accountInfo and view. The fields stay as they are, because other code probably reads owner and payType. Renaming the fields would spread the change much wider than a readability cleanup needs.

The same pattern runs through the sibling listeners: PaymentTypeClickListener, CancelClickListener, ReloadClickListener, RetryClickListener, the two long-click listeners and PaySuccessCallback, whose localMessage becomes message. I'll rename those the same way so the set stays consistent. The renames are local, and onClick never reads the view argument, so behavior stays exactly the same. No new test is needed, but existing click-routing tests should still pass unchanged.